The "apply for essence" action in the topic detail "more" menu keeps its reference to the owning menu in a field named this$0. That name says nothing about what it holds, so the click handler reads poorly and is harder to maintain than it needs to be. The field should get a descriptive name that matches the menu it refers to, consistent with the other menu action listeners. Behaviour must not change: the same dismiss, logging, essence request or explanation dialog should happen on every click.

Right now ApplyEssenceClickListener takes the TopicDetailMoreMenu in its constructor and stores it in a final field called this$0. It then goes through that field four times: to dismiss the popup via getPopMenu(), to call logClick with the "apply essence" label, to call applyEssence when the topic is rich enough, and to get the activity for the MessageDialog when it isn't. The name this$0 is the one the Java compiler gives an inner class's reference to its enclosing instance. Nothing in it says "the menu", and the constructor parameter has the same name, which makes the assignment harder to read than it should be.

I'll rename both the field and the constructor parameter to topicDetailMoreMenu, after the type, and keep the usual this.x = x assignment. The sibling listeners get the same treatment: FavoriteClickListener, DeleteClickListener, TopicReportClickListener and ShareClickListener. The EditProfileFragment listeners become editProfileFragment. That way every one of these handlers names its owner in the same way. I'm leaving the val$topicDetailService and val$topicData fields as they are for now. They already say what they hold, and renaming them at the same time would widen a change that should stay mechanical and easy to review.

The field is package-private, so before renaming I still need to search the package for any other code that reads this$0 on these listeners. That code would need the new name or it won't compile. Nothing about ordering or conditions changes. Dismiss still comes first, then the event and logClick, and then either applyEssence or the dialog, depending on contentRich. A test should pin down exactly that split. A topic that counts as rich triggers applyEssence on the menu with the same topicData and service. A topic that falls short shows the dialog and sends no request. The popup is dismissed and the click is logged in both cases.